Every tool-job test class carries its own copies of the same small helpers: reading a view's text, tapping a view and letting the device go idle, reading the current navigation destination, reading the clipboard, and reading what was shared through the chooser. Some also carry their own Geocoder shadow. The copies drift apart. The reset in this class's setUp only clears the Room instance, so other state that outlives each test's Application can leak from one test into the next. The tests should share one set of device helpers and one complete per-test reset.

Today ToolJobsATest resets state in setUp by reaching into MapDatabase's private INSTANCE field and nulling it. It also defines private helpers: a View overload of text, click (performClick and then TestDevice.idle), dest (the nav controller's current destination id), sharedText (takes the next started activity, checks it is ACTION_CHOOSER and pulls EXTRA_TEXT from the wrapped intent) and clipboard (the primary clip's first item). Its @Config registers a PlaceGeocoder shadow that puts every point in India. The other UI test classes have their own versions of the same helpers and geocoder tables, and TestDevice.prepare repeats the database and ad-flag reset.

The reset is not just duplicated; it is incomplete. Nulling INSTANCE leaves the old database open. It also leaves ViewModelProvider.AndroidViewModelFactory's cached sInstance alone. That factory hands MapViewModel its application, so a later test can end up with a view model tied to an earlier test's Application and that database folder. The STD codes test is where this matters most. It seeds city_codes through the splash screen before the device is prepared, so it relies on setUp giving it a clean process. I want one resetProcess on TestDevice that closes the open database before clearing it, clears the factory's sInstance, and resets the SplashActivity ad flags. prepare calls it, and so does this class's setUp, so the STD codes test gets the full reset before the splash runs.

For the helpers, the choice is between a shared base class and TestDevice. TestDevice is already the object every test talks to, so I'm moving clipboard, destination, sharedText, tap and text onto it and importing them by name in each test class. I'm renaming click to tap and dest to destination so the calls read as what the user does. The Activity overload of text stays private in this class. A private member is picked over a function imported from the TestDevice object, so the calls behave as before, but it is redundant now, and it is probably worth checking that the two agree.

Dropping PlaceGeocoder from @Config is the risky part. The world clock test expects "India Standard Time", and the weather cases depend on where each fix lies. Both probably lean on the geocoder naming India for a point. The other test classes now import a shared TestGeocoder with DELHI, INDIA_GATE and TAJ_MAHAL. I still need to confirm how that shared shadow gets applied to this class without an explicit @Config entry, for example through a project-wide Robolectric config. I also need to confirm that its reverse lookup near the New Delhi fix returns India as the country. If it only answers within some radius of its known places, a weather fix far from India would get no country. I need to check each weather case against it.

The Microphone shadow stays local, since only the sound meter test uses it. The API server setup, the pick helper and the times helper stay unchanged. The imports for ClipboardManager, Context, Intent, Address and Geocoder become unused here and go.

There is no new production behaviour to pin down. The existing assertions should pass unchanged across the whole class: destinations after each openCard, the toasts, the clipboard and share text ("+1 617", "+1"), the weather fields and the currency outputs. The STD codes test is the one that shows whether resetProcess is enough. Its wait for 88 rows in city_codes must succeed when it runs after other tests in the same process, not only when it runs alone. Running the class in different orders, and together with the other UI classes, is the check I'd lean on.